The drawable-loading helper is changing from a standalone function that takes a Context argument into an extension called on a Context. Calls in the sign-up screen, in the page-change listener and the indicator builder, still use the old form. They need to use the new form so the screen compiles, and the drawables shown should not change.

Right now the sign-up screen calls drawable(context, resId) in three places. One is inside the ViewPager's onPageSelected callback, where it sets ivTopIcon from topImageList[position] and passes this@SignUpActivity. The other two are inside the indicator loop, where it sets each dot to mIndicatorSelectedResId or mIndicatorUnselectedResId depending on whether i equals currentPosition % indicatorCount, and they pass this. The helper's signature is moving to a Context receiver, so these positional calls will probably stop compiling.

The fix is to change each call to receiver.drawable(resId). I keep the qualified this@SignUpActivity inside the page callback, because a bare this there refers to the anonymous listener, not the activity. In the indicator code the plain this apparently already resolves to the activity, so I keep it. The resources and the selection logic stay exactly the same. The helper's definition and any other callers still need a look. To check, confirm the top icon and the selected dot still update as the pages change.